When an AudioSynthesisBean goes through a Parcel, for example in an Intent or a saved state, its savePath and finished values are lost. The receiver gets a null savePath and finished false. Both should arrive intact, so a synthesis result passed between components still knows where its file is and whether it is done.

Right now the Parcel constructor and writeToParcel carry only the null flag for id, the id itself when present, sourceText and audioUrl. savePath and finished are never written, so the rebuilt object has defaults where they should be. The fix is to write savePath as a string and finished as one byte, at the end of both methods and in the same order, then update the constructor's doc comment to match. I use a single byte for the boolean, as the other beans here do for selected and vip, and not writeBoolean, which needs API 29.

Order is the fragile part. If one side adds a field and the other does not, or the two orders differ, every later read is shifted. A null savePath is fine because writeString and readString handle null. I should check whether anything parcels this bean across versions, such as stored bundles, since appending fields changes the layout. A test should write a bean with id both null and non-null, a non-null and a null savePath, and finished true, then read it back from a Parcel and assert that every field matches.